Calling partialFill on a quote with a zero, negative or NaN amount is not rejected up front. The bad value goes on into the cloned price as the fill amount. It should fail immediately with an IllegalArgumentException so callers get a clear error before anything is booked.

Today partialFill in PriceQuote checks only that the subscription is not a custom one. It then clones the price and calls setPartialFillAmount with whatever amount it was given. Nothing there stops a zero, a negative number or NaN. I want a guard right after the custom-subscription check and before the clone, so an invalid amount leaves no partly built price behind. The check has to handle NaN explicitly, because NaN <= 0 is false and a bare comparison would let it through. Nearby, the setter for sales spot markup has the same ordering problem. Its even-swap check runs only after setMarkupOverridden(true) has already been set. I am moving that check up next to the product validation so it also fails before any state changes.

For the test, I am adding to refusalsReachTheCallerWithTheirErrorCodes. Right after a tradable EURUSD SPOT quote is obtained, it calls partialFill with zero at the near rate and expects IllegalArgumentException, failing if the call books anything. It also confirms the existing rate and size refusals still report their error codes afterward. Negative and NaN cases could be covered too.